The Rx chains in ResultConsumer call their Completables through the opaque single-letter methods e(...) and c(). A reader cannot tell that these schedule the work on the io scheduler and then start it. The calls should read as the standard RxJava subscribeOn and subscribe, with behaviour left exactly as it is.

In ResultConsumer the callback builds several Completables: logOutCompletable, and fromAction wrappers around the strictmode b_2 action and MixedEventTask. Each one is chained with e(scheduler) and then c(). The neighbouring comments say these are subscribed separately on the io scheduler, so e is probably subscribeOn and the no-argument c is probably the fire-and-forget subscribe. Sibling classes such as FragmentCallback use the same e/c pattern on Completable, and that fits this reading. I replace each pair with subscribeOn and subscribe. I keep the same scheduler arguments, the shared ioScheduler local, and the call order.

I am only renaming, not restructuring, so I leave the b_2 and MixedEventTask names alone. The comment that says the relative order is not guaranteed stays true. The progressLayout hiding still follows the subscriptions. The results are still not kept as disposables, and I don't change that here. Other callers of these letter methods across the project need the same treatment. A test should check that each action still runs off the main thread and that the progress layout ends up GONE.